When a user taps 打卡 in the check-in feed and chooses an enterprise from the picker, the check-in form opens without that enterprise. Its name and address stay blank, and no range check runs, so a person can check in from anywhere. The form should show the picked enterprise's name and address. It should also refuse a location more than two kilometres from that enterprise with the usual "请在与该企业有效范围内打卡" dialog, whether the location fix arrives before or after the enterprise details. The feed's tests should cover this path end to end.

The feed test for the multi-enterprise case stops at the picker. It clicks the second row, confirms the next activity is QD_XJ and checks the "enterprise" extra on the intent. It never builds the form, so it cannot see what the user sees. In QD_XJ, the enterprise fields (t2, tdt_1 and the distance check) are filled only in onActivityResult for request 8. onCreate ignores an intent that already carries those extras. A form opened straight from QYList_New therefore stays empty.

There is a second problem. Even when onActivityResult runs, it computes the distance with Double.parseDouble(WD). Before the first location fix WD is null, so the parse fails. The comment there says such failures are swallowed, which leaves tdt_1 unset and means no check happens. A fix that came earlier is also never measured against the enterprise once its coordinates arrive.

I prefer to reuse the existing request-8 path: when the intent has "enterprise", onCreate calls onActivityResult(8, 30, getIntent()). That avoids copying the field-reading code. In that path, I store the enterprise's coordinates through setWDDT/setJDDT and treat a null WD as distance 0, so the text still gets set and the check is left to onLocationChanged. onLocationChanged keeps the last AMapLocation in a field. When the enterprise reply lands later, it replays that fix, so the order of fix and enterprise does not matter. The fix-first case probably belongs in QD_XJTest. In this file I cover the pick-then-fix case.

For the tests, I turn the picker walk into a helper, checkInAt(row), which returns the built QD_XJ. The existing test then asserts what the form displays, "绿源食品有限公司" in t2 and "新都街道新华路6号" in tdt_1, instead of an intent extra. The new test grants ACCESS_FINE_LOCATION, opens the form for row 1, and simulates a GPS fix at 34.7980|113.6120 through the LocationManager shadow. That is about 5.6 km north of the enterprise at 34.7480|113.6120. After idling the main looper it expects the latest alert dialog to read "请在与该企业有效范围内打卡". I still need to confirm that the location client picks up a fix simulated this way under Robolectric.